When nobody is logged in, SetHomeworkStep1 and several sibling ajax commands fail with an exception before reaching their "please log in" response. The reason is missing session attributes, made worse when sitemap mode is on. Logged-out requests should get the normal login-required XML answer rather than a server error.

Right now SetHomeworkStep1 reads academy_rawid and rawid with session.getAttribute(...).toString(). That throws a NullPointerException the moment a logged-out request arrives. Then, when getSitemapYN() is "Y", it casts sessionInfo and calls getAttachedRawid() on it with no check. That attribute is null for anonymous users too. Either failure keeps the command from reaching its login-required alert. I'll switch to plain (String) casts so missing attributes become null. I'll also require sessionInfo to be non-null before the sitemap override runs. This assumes those attributes are stored as Strings, as the sibling commands already assume.

The same unguarded sitemap block sits in the writing, SMCall, class and homework-step commands, so they all get the same guard. A few of them test session == null, which is never true because getSession() creates a session. Those checks should look at the value they actually depend on, such as academy_rawid or user_type. Tests should call each command with no login and assert it returns the login-required message, not an error. For SetHomeworkStep1 with method get_class_list, that means the "로그인을 해야 이용할 수 있습니다." alert.